The hand-written response adapters declare themselves as JsonAdapter implementations, a type that is never imported. They need to implement Apollo Kotlin's Adapter interface so they compile against the current Apollo API and can plug into the generated parsing code.

Today LoginRequiredMessageAdapter10 is declared as an object implementing JsonAdapter<OnAltResult.OnAltResultLoginRequired>. Its imports bring in CustomScalarAdapters, NullableStringAdapter and JsonReader from com.apollographql.apollo.api, but nothing named JsonAdapter. Apollo's runtime contract for custom parsing is com.apollographql.apollo.api.Adapter, which has both fromJson and toJson. So I am switching the supertype to Adapter and importing it, and also importing JsonWriter, which a toJson override's signature needs. The fromJson override, with its JsonReader and CustomScalarAdapters parameters, should carry over as it is.

The same mismatch shows up across many sibling adapters, such as LoginRequiredAdapter4, TypenameAdapter17, PinSummaryAdapter and PageInfoAdapter, so I am fixing them all the same way rather than adding a local JsonAdapter alias, which would just hide the mismatch. I still need to check that each object has a toJson matching Adapter's signature. A test should round-trip a response with loginRequiredMessage both present and null through the adapter.